The screen size provider that BannerAdSizeConverter depends on is a class named yisg in package b. The name says nothing about what the class is for, which makes the converter hard to read and its constructor hard to use. The class should have a name that describes its role, and no behaviour should change.

BannerAdSizeConverter keeps a provider in a field called screenSizeProvider. It has a no-argument constructor that builds a default instance, and a second constructor that takes a provider and null-checks it with Intrinsics.checkNotNullParameter. The type of that field and parameter is yisg. Its doc comment says it is the screen size provider the converter keeps, and that convert reads the screen from the context itself. The class body is empty. The only problem is the opaque name, so renaming the class to ScreenSizeProvider is the whole fix. Adding an interface or moving logic into the class would change design for no stated need.

In the converter I update the import, the field type, the default constructor's instantiation and the parameter type. The null-check message stays "screenSizeProvider". Every other reference to yisg in the project probably needs the same update, and I should search for them. Nothing in the behaviour changes, so a test only needs to confirm that both constructors still build a converter and that a null provider is still rejected.